The sell landing fragment still depends on Kotlin synthetic view accessors and on the old base-module APIs for resources, error-view click handling and screen tracking. Those are being retired, so the fragment breaks the build once they go. It should work against the current equivalents with no change in behaviour. The title, subtitle, toolbar and buttons grid should bind as before. Screen tracking should still report the fragment's class name. The error view should still show retry and close controls. Retry reloads the landing page, and close finishes the host activity.

Right now the fragment reaches its views through the kotlinx.android.synthetic import for fragment_sell_landing. In bindLandingPage that means titleTextView, sellLandingPageToolbar, subtitleTextView and landingPageButtonsRecyclerView. In showError it means sellLandingPageErrorView. The synthetic plugin is being removed, so I'll read all of these through the fragment's binding. I'm assuming binding is (or becomes) the view-binding instance for the fragment's layout. The binding-generated property names match the view IDs the synthetics used, so most of this is mechanical. I still need to check where binding is inflated and cleared. In particular, showError and bindLandingPage can be reached from observers, and if those fire after the view is destroyed, a binding accessor that throws would crash. That lifecycle behaviour needs a look.

Resource moves from util.commonResources to util.resource.Resource2. I'll import it with an alias as Resource so the rest of the file, like the observers that switch on resource state, keeps compiling unchanged. Renaming every use instead would spread the change for no gain. It is still worth checking that Resource2 exposes the same status and data shape the observers rely on.

The error view API also changed. ErrorClickHandler gives way to ApiErrorClickListener, and onLeftClick becomes onCloseClick. The callback parameter is now called error. Inside the ErrorViewData handling, retryVisible and closeVisible turn into retryEnabled and showCloseButton. The error view no longer takes plain property assignment, so I'll call setData and setErrorClickHandler. The behaviour stays the same: retry calls sellLandingViewModel.loadLandingPage(landingPageUrl), and close calls activity?.finish(). A null error still only gets super.showError. I'll update the KDoc to say "close button" instead of "left button" so it matches the new callback name.

Tracking now calls setScreenName on the received sell service instead of applyScreenTracking, still passing SellLandingFragment::class.java.name. I need to confirm that setScreenName really does what applyScreenTracking did and is not just a setter that needs a separate dispatch. I'll also look at the other files that touch these APIs. The fragment layout must be view-binding enabled, and BaseFragment or the fragment itself must provide binding.

For tests, a fragment test should check three things. First, loading data sets the title from landing_page_title with primaryTitle and secondaryTitle, and sets the toolbar title and the subtitle. Second, the grid uses two columns on tablet and one otherwise. Third, for the error view, a non-null error shows retry and close. Tapping retry should trigger loadLandingPage with the same URL, and tapping close should finish the activity. A null error should leave the error view untouched.